The gallery, creation and WhatsApp screen tests each carry their own copies of the same helpers: switching ads off, writing small test files into a folder, finding a fragment page by type, and laying out a list row. The copies have drifted. They use different ads JSON and different ways of writing files. The gallery test also starts the story server even though it never needs it. These tests should share the story tests' support class, so that set-up stays the same in every test and changes happen in one place.

At present StoryTestSupport.start sets the ads data to off with a fixed JSON, clears AppPrefs.instance and returns a StoryServer. Any test that only wants ads off still has to call start and then stop the server, which is what GVGalleryActivityTest does today. The media tests don't call start. They copy the GVAds_constant.setData call inline, and each copy uses a slightly different JSON: one has only ads_status, another has ads_second 100 and no main_list. They also each define a write, a page lookup, and a cell/list helper that matches the row helper already in the support class.

I'll split the ads set-up out of start into its own public adsOff, and have start call it, so the story tests behave as before. Next comes a write(dir, name) that creates the directory when it is missing and writes three bytes. This covers both the creation test, whose folder already exists, and the gallery save helper, which created its folder itself. Last is a generic page(FragmentActivity, Class<T>) that throws an AssertionError when no fragment of that type exists, as the local copies did. Taking FragmentActivity rather than a specific activity type lets all three callers share it. I'll leave the gallery test's old list helper out of the shared code. It returned the RecyclerView by its rv_fileList id, and callers can use the fragment's recyclerView field instead.

The media tests now get the JSON that start uses, with ads_second 1000. That is probably harmless while ads are off, but it still needs a check. The tests should pass unchanged: tab counts, item counts and taps should open the full view at the file that was tapped, with no server running in the gallery test.